The test catalogue's quest fixture describes steps as "completed"/"active" and the quest group as "active". These are not the status values the quest screen works with, so the quest tests can't show an unlocked step or a current group. The fixture should use the values the app expects.

Right now Catalogue.questGroup builds three steps. Each step's status is "completed" below currentStep, "active" at currentStep and "locked" above it. The group's own status is "active". The new quest test expects the current group to open with its steps shown and then looks for the unlocked step to claim its reward. That points to the quest UI probably keying on "claimed", "unlocked" and "current", so the old strings likely just fall through as unknown states. I'll change the step mapping to claimed/unlocked/locked and the group status to "current". The index comparisons stay the same, and so do the rewards and titles.

I'm fixing the fixture rather than teaching the UI to accept the old words. The fixture should mirror what the server sends, not invent aliases. I should still look over the quest adapter code to confirm these exact literals. The test should pin down that the group starts expanded with three steps and that only the step at currentStep is claimable.